When MediaDetailIntroFragment's view is created a second time (for example, after it returns from the back stack), EventBus registration runs again on the same instance, even though unregistration only happens in onDestroy. The fragment should tolerate repeated view creation without attempting a duplicate registration.

Right now createContentView calls EventBus.getDefault().register(this) every time a view is built, and the only unregister is in onDestroy. A fragment instance can go through several view lifecycles before it is destroyed, so the second createContentView registers an already-registered subscriber. EventBus probably rejects that with an exception, and at the least it is wrong. The existing comment even describes this double registration.

The smallest fix is to check EventBus.getDefault().isRegistered(this) and register only when it returns false. That leaves the single unregister in onDestroy valid. I could instead move registration to onCreate, or pair it with an unregister in onDestroyView. But the subscriber methods might touch binding, and I'd need to look at what they do before moving either call. So I'll keep the guard local and update the comment to match. A test should recreate the view on the same fragment instance and confirm it doesn't throw and that the fragment is still registered.